The parameter names in the PluginEventCallback interface are misleading or meaningless. Several are single letters like "l" or "b". Others say the opposite of what callers pass, such as "pluginName" where a correlation id arrives, or "isSuccess" for what is really an online-only flag. Anyone implementing the interface has to guess what each argument means, and IDE-generated overrides inherit the bad names. The parameters should be named after what they actually carry. No method signature, type or parameter order should change.

Right now the interface declares callbacks whose parameter names don't describe their values. getLoginUrlCallBack takes (result, l), startPluginCallBack and stopPluginCallBack take (result, l), and updateUserLoggedInState takes a bare b. onReceiveHomeGraphDevices has isSuccess, isAppControlsHistoryUpdated and a list named typeLeess. notification carries id, type, sourceContext, packageName, apiVersion, text and lowPriority. Those names don't match what that notification is probably about: a file transfer with progress, a device name, a file count, a correlation id and a sending flag. onPluginStared and onPluginStopped name their second argument pluginName, but it appears to be a correlation id. onExecutePluginCommandException's first argument seems to be the command name, not the running plugin's name.

Java parameter names in an interface are not part of the contract. Renaming them keeps every type, order and arity the same, so implementors and callers still compile and behave identically. That is why I'm only renaming and not restructuring, for example replacing the seven-argument notification with an event object. Restructuring would break every implementation and belongs in its own change. I'm leaving the misspelled onPluginStared and the deprecated onPluginEventNotify untouched for the same reason: renaming methods would not be source-compatible.

The new names come from how the values are produced. Before I rely on them, especially for notification and onReceiveHomeGraphDevices, I still need to check the call sites to confirm the meanings. Implementing classes can keep their own parameter names, although updating them would help consistency. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.